The currency bottom sheet's list is the odd one out: the other home-page sheets, such as the language sheet, expose their list through the binding as `recyclerView`, but this one calls it `itemList`. Tests and shared code need to reach every sheet's list the same way.

Today `onViewCreated` in `CurrencyBottomSheetFragment` uses `contentViewBinding.itemList` for three things. It sets the adapter to a `CurrencyAdapter` built from `homePageData.allowedCurrencies`, and that adapter is null when the list is null, so the sheet stays empty. It also adds a vertical divider and turns off nested scrolling. The binding field takes its name from the RecyclerView's id in the layout. I plan to rename that id so the field becomes `recyclerView`, matching the language sheet. The other way would be to keep `itemList` and have tests special-case it, but one name across the sheets is simpler to drive and to read.

The fragment's behaviour must not change: same adapter, same null-to-empty handling, same divider and same scrolling setting. Only the field name changes. Besides the layout id, I still need to search for any other uses of `itemList` tied to this layout so the build compiles. A test should open the sheet and tap the "EUR" row through `contentViewBinding.recyclerView`. It should then check that the app restarts through the splash screen and that home-page prices show in euros.